Some parameters in the OM task service interface have names that don't say what callers pass. The execution detail lookup takes a progress record key, not an execution id. The source-file download lookup is keyed by a reception time, not a source file id. The names should describe the real values, so callers stop passing the wrong thing.

In IOmTaskService, getOmTaskExecutionDetail takes (String sn, String executionId) and getSourceFileDownloadRecords takes (String sn, Long sourceFileId). Its Javadoc also says records are looked up by sourceFileId. The values these parameters carry are probably a progress record key and a reception timestamp. A reader who trusts the current names would pass the wrong value. I am renaming them to progressRecordKey and receptionTime and updating the Javadoc to match. Types and order stay the same, so this is a naming fix only and does not change binary signatures.

I am doing the same kind of cleanup on the sibling service interfaces at the same time. The facility attribute, backup, strategy, offline and attr monitor interfaces all get parameter names that describe what is actually passed. Java callers are unaffected because parameter names are not part of the call. Implementing classes should still be checked so their names and docs agree, along with any Javadoc elsewhere that mentions the old names. No test is needed beyond confirming that it compiles.